The list adapter for selected ingredients keeps its Context in a field named just `c`, and the constructor parameter has the same one-letter name. It is used in many places: the inflater cast, the three CookWithActivity checks, and the image-loading calls. A bare `c` is hard to read and hard to search for, and the class comment has to refer to it by that cryptic name. The similar-recipes adapter has the same problem. I want the field and parameter to have a descriptive name, with no change in behaviour.

Right now SelectedIngredientAdapter stores the Context passed to its constructor in a final field `c`. getView casts it to Activity to get the LayoutInflater. It checks `c instanceof CookWithActivity` three times: to choose the row layout, to decide whether to look up the ImageView, and to decide whether to load an image. loadImage and the fallback path pass `c` to AppUtils.loadStorageImageWithCallback and AppUtils.loadStorageImage. The class Javadoc also names `c` when it explains the layout dependency and the Activity cast. Nothing is wrong with the logic. The one-letter name simply makes each use harder to understand than it needs to be.

I'll rename it to `context`, the conventional Android name. Another name such as `activity` is tempting because of the cast, but the declared type is still Context and the cast happens only in one place. Naming it `activity` would suggest a guarantee the type doesn't give. Changing the field type to Activity would change the constructor's signature for callers, and that is outside a pure rename. I keep the type as it is and rename both the parameter and the field so that `this.context = context` reads naturally.

The rename has to reach every use. That means the constructor assignment, the inflater cast, all three instanceof checks, the loadImage call, and the call inside the fallback block that retries with the index-suffixed name. It also includes the Javadoc sentence, so the comment doesn't point at a name that no longer exists. The lambda in loadImage does not use the field, which is passed as a plain argument to loadStorageImageWithCallback, so renaming it there is only a text change. The constructor parameter keeps its position, so callers are unaffected. In SimilarRecipesAdapter I do the same rename. Its `c` is assigned in onCreateViewHolder and used for loadStorageImage and the calorie string. The local `rating_float` there also becomes camelCase `ratingValue`. That adapter's comment notes the context is null until the first holder is created. That stays true, and only the name in the comment changes.

No behaviour changes, so no new test is needed. Compiling confirms that no reference to the old name remains. The existing behaviour is still worth checking in a running app. CookWithActivity should still inflate the cook-with row and load images, including the fallback retry. Other activities should get the plain layout with no image lookup.